Row texts, progress indicators and button icons need colours taken from the app's theme, but ThemeColors only offers the primary colour. Screens have to look up colour resources themselves, which makes them inconsistent and duplicates code. One central place for these colours is wanted.

Right now ThemeColors holds a context and exposes only primaryColor(), which resolves R.color.primary through ContextCompat. The list rows, progress views and icon buttons need a text colour, a progress colour and tint lists. Without these accessors, each caller would have to resolve resources and build a ColorStateList on its own. So I'm adding text() from R.color.text, progress() and buttonColor() from R.color.primary, and tint() and iconTintList(), which wrap those colours in ColorStateList.valueOf. I'm keeping progress and button as separate accessors, even though both use primary today, so the theme can change them apart later.

The new helper file has an Int.toColorStateList() extension that I could use here. I'm leaving these accessors self-contained with ColorStateList.valueOf instead, because that extension sits in a package that reads oddly. The holders and listeners that will call these accessors still need a look. Unlike primaryColor(), the new accessors have no @JvmStatic, so Java callers would need the INSTANCE form. A test should check that each accessor returns the colour of its resource and that the tint lists hold exactly that colour.